The discovery feature's series list adapter imports its null-check helpers from the mine feature's data model package, `com.dravirix.feature.mine.data.model.NullChecks`. Order list, select view and video player code in other feature and design-system modules do the same. A UI adapter in one feature should not depend on another feature's data layer just to assert that parameters are non-null. That coupling ties modules together for no real reason and makes the mine package harder to change. The adapter's null checks should come from the standard Kotlin runtime, keeping the same messages and behavior.

Right now `SeriesListAdapter` calls `NullChecks.checkNotNullParameter` on the holder in `onBindViewHolder` and on the parent in `onCreateViewHolder`. It also calls `NullChecks.checkNotNullExpressionValue` on the divider view and on `itemView`. All of these come from the mine module's data model package. They do nothing beyond the usual Kotlin-style parameter and expression assertions, and the Kotlin runtime already provides exactly those in `kotlin.jvm.internal.Intrinsics`. The only reason discovery reaches into mine is this helper class. That is a dependency in the wrong direction.

The simplest fix is to swap the import for `Intrinsics` and call the same method names with the same message strings: "holder", "parent", "featDisItemSeriesListDivider" and "itemView". I could move `NullChecks` into a shared common module instead. But that keeps a home-grown copy of something the runtime already ships, and every module would still need a new dependency. `Intrinsics` is already on the classpath of any Kotlin module. Nothing else in the adapter changes. The nullable `SeriesItem` handling, the divider visibility logic for the last row, and the `ItemClickAction` bound with the position all stay as they are.

The same swap has to happen everywhere `NullChecks` is used. That includes `OrderListViewHolder`, `SelectView` and `VideoPlayerView`, where `throwUninitializedPropertyAccessException` also maps onto `Intrinsics`. In `SelectView`, `NullChecks.listOf("*")` is not a null check at all, so it should become `CollectionsKt.listOf`. Its import needs checking. There are probably more callers elsewhere, and I should search before deciding whether `NullChecks` can be deleted. For tests, binding a row should still set the name and show the divider on every row except the last. Passing a null parent to `onCreateViewHolder` should still fail with an exception that names "parent".